The shared helper in CommonUtil that closes a Closeable while ignoring errors has an unreadable name that says nothing about what it does. Callers in KonySSLSocketFactory and elsewhere are hard to read and review. It should carry a clear, descriptive name, and its behavior should stay unchanged.

Today CommonUtil exposes a static method taking a Closeable. From the part visible, it checks for null and then calls close() inside a try; the rest of the body probably swallows the exception. Its name is an unclear run of characters. In this file, the finally blocks around the certificate input stream and keyStoreStream call it, so a reader can't tell from the call site that the stream is just being closed quietly. The fix is a plain rename to closeQuietly. That is the name readers already know from common utility libraries, and it states the null-tolerant, exception-swallowing contract.

I'm keeping the method in CommonUtil and not swapping in try-with-resources at each site. Some callers, like CrashReporter's catch blocks and MultipartBuilder's stream loop, close resources in ways that don't map cleanly to that form. A rename also keeps behavior identical. Every caller has to move at once, or the build breaks: SyncSession, RawBytes, AuthConfig, MultipartBuilder and CrashReporter, plus the two sites here. A test should confirm that closeQuietly accepts null and does not propagate an IOException thrown by close().